The logout confirmation flow uses different names for the session user, its preference store, the login flag and the display name than the rest of the app. Elsewhere, for example in the check-in error message, the session user is called "sessionUserDSO". This mismatch makes the logout code harder to read next to the other screens. The logout routine should use those same names. Its behaviour must not change: every session field is still reset and saved, drafts are still deleted, and the login screen still opens.

When the user confirms, logoutConfirmation does the following on the ChooseFiturActivity. It sets isLogin to false, twice on two consecutive lines. It nulls token and zeroes userId, sessionStart, sessionEnd and lastSync. It blanks displayName and email and clears isVerified. It saves the user through appDataHelper, logs the reloaded isLogin value, deletes all drafts and finishes. Nothing is broken. The problem is only that the names it uses differ from the vocabulary used elsewhere, such as the "sessionUserDSO" name in the check-in listener's uninitialized check.

I could rename the activity's sessionUser and appDataHelper, and SessionUser's isLogin and displayName. But other code reads sessionUser directly, including StartActivity, the check-in listener and the incident draft submitter, so a real rename would ripple through all of them. Instead, I'll add private extension properties at the bottom of this file. They expose sessionUserDSO and userDSOPreference on ChooseFiturActivity, and isLoggedIn and name on session.SessionUser, each forwarding to the existing member. Because they are private, nothing outside this file sees them.

One subtlety: isLoggedIn forwards to isLogin. The old duplicate line becomes one write through isLogin and one through isLoggedIn, and both land on the same field, so it is still a harmless double write. The name property is typed String?, so I need to confirm that displayName is nullable or at least compatible. I also need to confirm that session.SessionUser is the right qualified type. A test should check that loadUser() after logout returns isLogin false, a null token, zeroed ids and timestamps, empty displayName and email, and isVerified false. It should also check that the drafts are gone and the activity finishes.